In the contact picker dialog, switching between the phone and email tabs while contacts are still loading can file the result under the wrong tab and show it there. Each result should be kept for the tab that requested it, and shown only if that tab is still open.

Right now loadContact starts an AsyncTask whose doInBackground and onPostExecute both read currentViewMode when they run, not when the task starts. If the user switches tabs between start and finish, onPostExecute reads the new mode. The fetched phone list can then be stored as emailList, or the reverse, and passed to adapter.setData under the wrong tab. The existing comment already admits this. doInBackground has a milder version of the same issue, because it reads the field from a background thread.

I'll capture the mode in a final local when the task is created and use it in both callbacks. The list is always cached under the mode it was fetched for. That is still useful if the user returns to that tab, so caching it happens before any check. After caching, if the captured mode no longer equals currentViewMode, I return early so the adapter isn't overwritten with the stale list and excludeItem isn't reapplied. Cancelling the task on tab switch would also avoid the wrong list, but it throws the fetch away.

A test should start a phone load, switch to email before it completes, and check two things: phoneList holds the phone result, and the adapter is not updated with it.